When a second my-orders screen opens while the first is still open, the tab fragments are shared static singletons. The second screen gets the same fragment objects as the first, so its tabs belong to the wrong screen and do not show their own orders. Each screen should get its own tabs.

Today estimateGoodsFragment.getInstance() creates one fragment lazily and keeps it in a static field that is never cleared. Every caller gets the same object back. AcceptGoods, AllGoods, PayGoods, RefundGoods and SendGoods follow the same pattern. A fragment can only be attached to one activity. A second my-orders screen opened while the first is alive therefore receives a fragment that is already attached elsewhere. Its orderInfo, request and EventBus registration also carry over between views. The fix is to have getInstance() return a new fragment on every call. I keep the method name so callers don't change, and I drop the static field. A cleared-on-destroy singleton would still fail when two screens exist at once, so that is not an option.

The onDestroy comment still says "shared static instance", so it needs rewording. The unregistration itself stays as it is. I'll apply the same change to all six tab fragments. The test should build two indent_tab_Activity instances with type_indent "1". For each one, it checks that the PayGoodsFragment's getActivity() is that same activity and that its list fills with the one order.